The main activity and its two popup dialogs are full of explicit casts on every view lookup, such as (Button), (TextView), (ImageView) and (EditText) wrapped around findViewById. The platform's view lookups now infer the return type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. Please clean them up so the file reads more simply and builds without those redundant-cast warnings. Behaviour must not change: the same views get wired up, with the same listeners and the same dialog setup.

In onCreate the activity looks up the count TextView, the result ImageView and five buttons: show, 5, 7, 9 and reset. Every lookup goes through findViewById and casts the result explicitly before assigning it. The two dialog-building methods do the same thing. One inflates show_popup and casts the close view to TextView and the total field to EditText. The other inflates info_popup and casts its close view to TextView. These casts were required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they are redundant and the tooling flags them.

The fix is to drop the cast wherever the result goes straight into a variable of a declared type. Inference then picks the right type from the variable. The Vibrator lookup is different. getSystemService is not generic in that form, so its cast has to stay, and the same applies to anything else that is not a view lookup. I'll also leave the Dialog's findViewById calls in place rather than rewriting them to some other lookup path. The Dialog method is probably generic too at the SDK level in use, which is what allows its casts to go, but I should confirm the compile SDK really provides the generic signatures before relying on that. I'm not going to take this further into view binding or field injection. That would be a much larger change than removing casts and would alter how the layouts are accessed.

Dropping a cast does not change runtime behaviour. Inference still inserts a checked cast to the declared type, so a mismatched layout id still fails at the same point, just as the explicit cast did. The final modifier on totalNum stays, because the click listener captures it. The comment about requesting the title feature before setContentView still applies, and the call order around it does not change. I'll keep the existing odd spacing in the assignments as it is and avoid unrelated reformatting.

Nothing else in the project needs to change, although other activities probably carry the same pattern and could get a similar cleanup later. A test here would mainly confirm that the screen still inflates and wires up: tapping show, 5, 7, 9 and reset behaves as before, and both popups open, accept input in the total field and close through their close view.